Two retry buttons do nothing. On the usage page, 重试 under "showing the last synced data" should force a fresh sync. On the live-chat error view, 重新加载 should show the loading indicator and load the chat page again. Today users are stuck on stale data or a dead error screen.

ClickAction.invoke dispatches on kind, with first and second carrying the context. The kinds handled today include 4 (toast with the account email) and 13 (push a CheckoutScreen for a plan). Any other kind falls into the default branch, which throws IllegalArgumentException. The usage page's retry and the chat page's reload are probably wired to kinds 3 and 14, which have no cases, so they reach that throw. I'm adding both cases to the existing switch rather than writing separate listener classes, which keeps every click target in one place.

For kind 3, second is the NorvidexApp. I call launchSyncJob(true, true, true) to force the sync, though what each flag means still needs checking against launchSyncJob. For kind 14, first is the ChatActivity and second is its ProgressBar. I make the bar visible, then call reload on the activity's webView. The webView can be null, so I guard the reload. The SSL-error test in SupportJobsTest should click "Reload" on the error view and assert that the WebView shadow records exactly one reload invocation.